Time-signature events live only in the project's transport, as a plain list that nothing owns. Nothing places them through their registered event type, and a second insert at the same spot can stack a duplicate. They should belong to the project's master track, be kept sorted, and honour their type's placement.

Today Project builds a bare Transport, and Transport holds its TimeSignatureEvents in an ArrayList. insertTimeSignature walks that list to find an index by time and inserts there. The event carries only a final time and a signature. The event registry's placement rules never apply to it, and nothing ties it to an owner. I want the project to own a master track, created with the project and reachable through a getter. The transport is built from that master track, so each event it creates records the master track as its owner. I could have kept the hand-rolled index loop, but a SortedItemList already keeps order and finds matches, so the transport should use it.

On insert, the transport asks the registered type to place the time. It then sets the signature in force at that time. If an event is already at that place, it answers that event. Tests should cover these cases: out-of-order inserts come back sorted, a negative time clamps under the default placement, and the returned event belongs to the project's master track.